The main screen has several problems that show up together. The middle banner area skips its first middle slot unless there are at least six banners, so four or five banners don't fill the layout as intended. Reloading banners keeps piling image views onto the existing list instead of starting fresh. The coupon-present notification never appears on Android 8 and later. Clearing failed downloads can misbehave if the failed list changes while it is being processed. The banners should lay out correctly on every refresh, the notification should show on current Android versions, and the failed-download reset should be reliable.

Right now initMidBannerImgList always adds the top pair of image views, adds the mid1 pair only when bannerSize is at least 6, then mid2 and mid3 by their own thresholds, and bottom always. Its comment even says the list is appended to and not cleared here. If banners load a second time, mMidBannerImgList still holds the views from the first call, so the indexes no longer line up with bannerList. I'll clear the list at the top of the method so each call builds it fresh. That is simpler than asking every caller to clear it first, and it can't be forgotten.

The mid1 threshold of 6 leaves a gap. With four or five banners, only top and bottom get used. I'll lower it to 4 so mid1 fills once there are enough banners for a second pair, and I'll update the comment to match the new threshold and the clear-and-rebuild behaviour. A test should check the list size for 2, 4, 8 and 10 banners. It should also call the method twice and confirm the list doesn't grow. Any code that pairs bannerList items with image views by index probably depends on these counts, so that needs a look.

The coupon notification uses the old single-argument Notification.Builder. From API 26 a notification without a channel is dropped, which is why it never shows. When Build.VERSION.SDK_INT is 26 or higher, I'll create a NotificationChannel with id "coupon_present", named with R.string.action_hires at IMPORTANCE_DEFAULT. I'll register it with notificationManager and build with the channel id. Older versions keep the old constructor. Creating the channel on every call costs little, because the system ignores a repeat registration of the same id. The rest of the builder chain and NOTIFICATION_ID stay as they are.

updateTaskSate reads the size of mDlFailedList once, then indexes into it inside the loop. updateDownloadState, or a download callback, could probably change mDlFailedList while the loop runs. That could skip items or throw an index error. I'll copy the list into a local ArrayList and loop over the copy, then clear the original as before. A copy is less invasive than adding locking around every place the list is touched. The downside is that items added during the loop are still lost by the final clear(), the same as today. A test should confirm that every failed task ends up STOPED and that mDlFailedList is empty afterwards.

The notification needs the android.app.NotificationChannel import. Apart from that, each fix stays inside its own method. There is one edge case to check: when Task.getTaskFromTaskName returns null, task.setState would fail, both before and after this change. I'll leave that behaviour alone here.